The data-binding implementation for the transfer screen, like the other screens' binding classes, matches and reports variables by bare integers: 34 for leftAction, 42 for pageTitle, 56 for vm, 15 for clickProxy and 48 for rightAction. These numbers are only correct while the project's generated binding-id table keeps the same order. Adding or renaming a binding variable anywhere can shift them. Then setVariable silently ignores or misroutes values, and property-change listeners get the wrong ids. I want every binding class to refer to these ids by name, so they stay correct when the id table changes.

Right now setVariable in this binding compares the incoming variableId against five literal numbers. Each matching branch casts the value and calls the setter, and anything else falls through to the branch that reports the variable as not set. Each setter also calls notifyPropertyChanged with the same literal. The comment above the chain even says each id matches the setter's notify call, "for example 34 for leftAction". So correctness depends on those literals equalling the generated ids. Nothing checks that at compile time. If the id table is regenerated in a different order, this class still compiles but quietly binds nothing, or binds the wrong variable. The same literals (34, 42, 48, 15, plus 21 and 56) are repeated across the hand-out red envelopes, customer services and switch cover bindings, and probably others.

The fix is to replace each literal with the matching named field on the generated BR class: leftAction, pageTitle, vm, clickProxy and rightAction. I use these rather than, say, a local table of constants in this class, because a local table would just move the hard-coded numbers somewhere else. BR fields are compile-time constants, so the if/else chain behaves as before and an unknown id still returns false. If a name is missing from BR, the build fails instead of the screen breaking at runtime. I need to check that this file imports com.soltalix.ddx.BR, as the customer services and switch cover bindings now do. The comment that cites 34 should be reworded so it does not tie the explanation to a number.

Other classes also compare fieldId against 0 in their onChange handlers, and customer services now uses BR._all there. I still need to check whether this class has similar handlers. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the named ids from each setter.